The activity and the clock code use a project-local lifecycle interface where the standard AndroidX lifecycle owner belongs. AndroidX helpers such as repeatOnLifecycle and the composition-local lookup expect the real owner type. The activity should expose itself as a standard lifecycle owner so they work with it directly.

MainActivity already holds a LifecycleRegistry built from this, but it declares itself as the local LifecycleHolder interface rather than androidx.lifecycle.LifecycleOwner. The clock effect calls owner.repeatOnLifecycle(Lifecycle.State.STARTED), which is an extension on LifecycleOwner. The view-tree lookup in findLifecycleOwner and the cast on the value consumed from localLifecycleOwner all go through LifecycleHolder. A parallel interface like this keeps the code apart from the library, so I am dropping it instead of bridging or adapting it.

The activity switches to implementing LifecycleOwner, and the LifecycleHolder import goes away. Alongside that, EffectLambda takes a LifecycleOwner, findLifecycleOwner returns and checks LifecycleOwner, and ClockDisplayKt casts to it. While in there I am also replacing qq0 with MutableState and the local sentinel with Composer.Companion.getEmpty(). The activity probably still needs a getLifecycle() returning the registry to satisfy the interface, so I need to check that. I also need to check that whatever stores the activity under view_tree_lifecycle_owner still matches the instanceof check. A test should confirm that findLifecycleOwner returns the activity from a tagged view and that the clock state updates while STARTED.